Timetable, news, login and leave calls pass bare integers like 1, 2, 100 and 101 as API keys. The same number means different things for different endpoints, so a mismatch between caller and handler is easy to make and hard to spot. These keys should have readable, shared names.

Right now ViewStudentTimetableAdapter asks DataHandler for a week's rows by calling execute("/api/studentAPI", 1, weekId, …). DataHandler dispatches on the URL and then on that number. Under the student URL, 1 means "timetable by week" and 101 means "weeks". Under the staff URL, 101 means "delete all". Nothing ties a caller's literal to the branch it expects except the two numbers agreeing by coincidence. I want the keys in NetworkConfig and both sides to reference the same name. Here that is STUDENT_GET_TIMETABLE. Adding a small enum or wrapper type would force changes to DataHandler's Any-based signature, so named Int constants are the smaller move.

The values themselves shouldn't move. The intent is to name what is there, so the network keys sent by makeStudentCall and makeConfigCall keep the same meaning. DataHandler's when branches don't need constants, because a `when` over non-constant values would behave the same. It's worth checking that every other literal caller is converted too, including the pager adapter, TimetableActivity, login, OTP and leave history. A test should check that the adapter's query still returns the StudentTimetable rows for the given week.